The NBA mapping code still imports ColorModel, LorvonixScreenTemplateUiModel and TextModel from the old app.ui.models package. The screen template and its models now live in the shared compose components package, so the mapper needs to point there to stay consistent and keep compiling.

This mapper builds UI models for the next best action flow: ColorModel, TextModel and LorvonixScreenTemplateUiModel, with helpers such as resolveLabel and DateUtils. It currently pulls the three model types from app.ui.models. The template is moving into be.lorvonix.ui.compose.components, where LorvonixText already lives. The loading screen is also switching its LorvonixScreenTemplate import to that package and renaming topContent and bottomContent to headerContent and footerContent. If the mapper keeps the old model types, what it produces would likely no longer match the type the relocated template expects.

I only repoint the three imports to be.lorvonix.ui.compose.components.models. I am not adding typealiases in the old package. That would leave two paths to the same types, and the point of the move is one shared home. The usages below stay as they are, assuming the moved classes keep their names and constructor parameters; I still need to check that. The resolveLabel import from app.ui.compose also stays. Other users of the old package need a search. The main check is that the project compiles. A mapper test that builds a LorvonixScreenTemplateUiModel would pin down the new type.